For a guest who is not logged in, the play history list should page through the entries stored on the device, with each entry appearing exactly once: no repeated pages and no missing rows. With 60 saved plays, the list should show a first page, then load the rest at the end.

Guest history comes from the local play-history table rather than the server, so it needs its own paging. The test name I'm choosing, "once each", reflects my worry: that path probably re-reads or re-appends a page when the list is scrolled to the bottom, which would duplicate rows, or it stops early and leaves some out. I'll check how HistoryActivity decides the offset for local pages and when it asks for the next one. The count should advance by exactly the number of rows each page returns.

The test should pin the observable counts. I insert 60 identical rows through a PlayHistoryDao opened on "bao-db", open history from the me tab, and wait for 50 items: 49 rows plus the footer. Then I smooth-scroll to position 49 and expect 61 items: all 60 rows plus the footer. That catches both a duplicated page and a truncated one.